The settings fragments that host Compose screens, this signature settings screen among them, build their back-press fragment removal and their lifecycle-owner registration on cryptic single-letter types and methods. Examples are a transaction class `a_2` with `j(...)` and `f()`, and a lifecycle owner typed as `w0_2`. This makes the back handling hard to read and hard to reason about. I want these screens to use the ordinary fragment-transaction and lifecycle-owner API names so the intent is obvious. Behaviour must stay exactly as it is now.

Today the back callback in SignatureSettingsFragment disables itself and gets the fragment manager from `p()`. It then creates an `androidx.fragment.app.a_2` over that manager and calls `j(fragment)` on it. If `viewModel` is set, it calls `start()` and then `f()`. Otherwise it calls `j_2.k("viewModel")` and throws. In the view-creation path, the owner returned by `t()` is held as a `w0_2`. That owner is then used with `backPressCallback` on the activity. Judging by the names, `a_2` is probably the fragment transaction, `j` its remove, `f` its commit, and `w0_2` the lifecycle owner. The code reads that way, but nothing in it says so.

I am changing the type names to FragmentTransaction and LifecycleOwner, and the method names to `remove` and `commit`. I am not touching the control flow. `start()` still runs before the commit. A null view model still takes the throwing branch, and that transaction is still never committed. The existing comment already describes that. Dropping the `w0_2` import and adding the two new imports is the only import work here. The other Compose-hosted settings fragments get the same treatment so the pattern reads the same everywhere. Helpers like `p()`, `t()` and `V()` keep their current names in this pass.

I still need to confirm that FragmentTransaction can be built directly from a FragmentManager in this project. I also need to confirm that `t()` actually returns something assignable to LifecycleOwner, or it won't compile. A test should check three things. Pressing back removes the fragment. The view model's `start()` runs before removal. The callback is disabled after the first press.